When a video upload fails in the upload-info dialog, the same recovery happens in four places. Each one hides the loading overlay, re-enables the OK button and shows the "上传失败!!!" toast. This covers an upload callback failure, a non-success server result, an IOException while starting compression, and a failed compression result. Any change to that failure behaviour has to be copied four times, so the copies can drift. All four paths should behave identically from one definition.

Right now UpInfoInputDialog repeats the same three-line block in three places. One is the upload callback's onFail. Another is the else branch taken when the response isn't a success. The third is the IOException catch around VideoSlimmer.convertVideo, which also releases the player and prints the stack trace. CompressProgressListener repeats the block a fourth time, reaching into the dialog's mPopVideoLoadingFl and tvOk fields when the compression result is false. That is why it imports View and ToastUtils. The message text lives in four literals, and the listener knows too much about the dialog's views.

I'll give the dialog one package-private method, uploadFailed(), that hides the overlay, enables tvOk and shows the toast. All four sites will call it. The listener then drops its View and ToastUtils imports and just calls dialog.uploadFailed(). Package-private is enough because the listener sits in the same package.

The catch branch must keep player.release() and printStackTrace() around the call. Only the shared three lines move into the method. The listener's early return after the failure stays as it is.

A test should trigger each failure path and check the same three effects every time: the overlay becomes GONE, tvOk is enabled, and the toast text is unchanged. On success, the dialog still dismisses without going through the failure path.